In BattleEffectView, two effect-setup branches each declare a local Rect named bounds2, derived from the view's bounds. One sizes the rotating flash fader and the other sizes the sprite-sequence card. The name says nothing about what each rectangle is for, and the same name is reused with different sizes in separate places. That makes the long method harder to read and easy to misread when editing. The locals should have descriptive names that reflect their purpose, with no change in behaviour.

Right now, in the branch that builds effectFader, a Rect called bounds2 is built around the centre of bounds, offset by scaleToPanel(84.0f) and sized scaleToPanel(168.0f). It is passed to the FlashEffect constructor, and its half width and half height serve as the pivot for both the GLRotateAnimation and setScaleAndPivot. Further down, a different bounds2 is built the same way with 64/128 values. Its left and top, plus randomOffset(32.0f), place the SpriteSequenceEffect card, and its width and height size that card. The two share a name but mean different things, which is confusing in a method this long.

I'll rename the first one to faderBounds and the second to cardBounds, since those are the objects each one sizes. I considered pulling out a helper that builds a centred square Rect, since both blocks follow the same pattern. That would mix a refactor into what should be a pure naming cleanup, so I'm keeping it to renames. Each variable is declared as a local in its own block. I need to update every use inside its scope: the FlashEffect constructor, the rotate3 pivot arguments, the setScaleAndPivot pivot, and the left, top, width and height reads for the card. If I miss one, the code either fails to compile or, worse, still binds to an outer name.

Nothing outside these blocks should refer to these locals, though I'll confirm that nothing else in the method shadows or reuses the new names. No test is needed for behaviour, because the arithmetic and arguments stay identical. A clean build plus a visual check of the fader rotation and the card placement is enough to confirm nothing moved.